Null-parameter checks across the codebase go through an opaque helper, u3.l_2.f, which says nothing about its purpose. Replace these calls with the standard Kotlin runtime check, keeping the same parameter names in each message, so the intent is clear to readers.

In this class, the constructor checks the context and annotationOwner arguments through l_2.f, passing the names "c" and "annotationOwner". The k method checks fqName the same way. The name l_2.f tells a reader nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a name that explains itself. I keep each message string exactly as it is, including "c" for the context argument, so any failure still reports the same names. With the last use of u3.l_2 gone from the file, its import can go too.

This is a sweep across many files, so the same swap has to happen everywhere u3.l_2.f is called, and each file needs the Intrinsics import. I still need to check that l_2.f really is a plain null-parameter check and not something more. If it is not, this swap would change behaviour. A test should confirm that a null fqName or annotationOwner still fails and that the message names the same parameter.